The photo grid adapter, like several sibling adapters, calls Glide through short methods whose meaning is unclear. It also decodes base64 images through a helper and uses a binding and target class that no longer line up with the rest of the app. I want it to use Glide's named API and the app's shared base64 decoding, so it builds and behaves the same as the other photo adapters.

Right now `onBindViewHolder` calls `glide.p(RequestOptions().timeout(30000))` on the request manager. Later in the chain it calls `.p(true)` after the crossfade transition. Those names say nothing. The comment about a 30 second timeout and the matching call in `AppointmentFileAdapter` tell me what is intended: the first call applies default request options, and the boolean one turns on `skipMemoryCache`. So I'm replacing them with `applyDefaultRequestOptions` and `skipMemoryCache(true)`. I'm not changing behaviour, and `GridPhotoAdapter`, `PhotoAdapter2` and `PhotoAdapter3` get the same cleanup. The base64 string is now decoded with the `base64ToBitmap()` String extension that the gallery fragment and the appointment file adapter use, not `ImageHelper.decodeBase64`. That leaves one decoding path. I still need to check what it returns for a malformed string, since Glide would then be handed that result.

Other things move with this. The binding import becomes `ImageBaseBinding`, aliased to the old name so the rest of the class doesn't change. The target becomes `BitmapTarget2`, which I should confirm accepts this holder. `items` becomes a `MutableList`, like `files` and `photoUrls` elsewhere. Assigning it still doesn't notify the adapter. When `base` is null the whole load block is skipped, as before. A test should check that binding a row with a base string requests a 400×400 bitmap with the memory cache skipped and the 30 s timeout. It should also check that tapping the row reports the bind-time index.